Several UI test classes each carry their own private copy of two pieces of plumbing. One hands a finished screen's result back to the screen that started it. The other walks the payment gateway the way a browser would. The hotel, multi-city and wallet tests each do this slightly differently, so a fix or stricter check in one never reaches the others, and the copies keep drifting. I want every test that returns a result or pays through the gateway to go through one shared, consistently strict path, so the flows behave the same and stay maintainable.

Today HotelTest has a private returnResult(from, to). It asserts that the finished activity isFinishing, feeds its intent, result code and result intent into shadowOf(to).receiveResult, and then idles the host briefly. It also has a private gateway(payment, pax) helper. That helper grabs the Payment screen's webview_payment_gateway WebView and opens an HttpURLConnection to the last loaded URL with redirects turned off. It reads the Location header, passes that to the WebView client's shouldOverrideUrlLoading, and finally calls returnResult into the pax screen. MultiCityTest has its own followGateway plus returnResult pair. WalletTest has returnFromGateway, which additionally asserts a 302 response and the payment screen finishing, but never idles after delivering the result.

So the same behaviour exists three times with small differences in what is checked and whether the looper is run afterwards. That is the real need. A flow that passes in one class could fail in another only because of helper quirks, and any improvement has to be copied by hand.

I'm putting both helpers on AppHost, which already holds the shared test driver pieces such as next, waitFor, idle and texts. AppHost.returnResult(finished, caller) throws an AssertionError naming the activity if it did not finish. It then delivers the result through the shadow and idles with a budget of 50 rather than HotelTest's 10. A slightly longer settle is harmless for callers that already wait explicitly. It helps the ones that assume the caller has processed the result by the next line.

AppHost.followGateway(payment, caller) fetches the gateway page without following its redirect and hands the redirect address to the Payment screen's page client. It then returns the screen's result to the caller, so each call site collapses to a single line. I considered keeping the per-class helpers and merely aligning them. That would leave three places to keep aligned, which is the problem I'm trying to remove. I also considered letting Robolectric's WebView navigate. But a shadow WebView does not actually load anything, so the explicit non-following fetch stays.

In HotelTest the changes are mechanical. Every returnResult call becomes AppHost.returnResult: the city selection, the guest form, the add-guest helper, and the unwinding from pax back through rooms and details to the list after a failed booking. Both gateway calls become AppHost.followGateway(AppHost.next(Payment.class), pax). The private returnResult and gateway helpers go away, and so do the WebView, HttpURLConnection and URL imports they alone needed. Activity and shadowOf imports stay, because row and other code still use them. MultiCityTest and WalletTest get the same treatment. WalletTest's call sites swap argument order, since the shared helper takes the payment first and the caller second. Edge cases worth keeping in mind follow. In the retry loop, where the gateway answers unpaid three times, followGateway must still return a result even though the payment failed. In the wallet case where the recharge endpoint is unreachable, the result still has to reach the top-up screen after the gateway step. I still need to check whether the shared helper keeps WalletTest's 302 assertion.

The existing tests are the spec here. The hotel retry flow should still end with exactly one entry in hotelBookings after three attempts. After "Ok & Search again" it should still show the list's progress bar and five hotels. The paid hotel path should still reach the voucher showing "4 Adults / 0 Child / 0 Infant". The multi-city and wallet flows should keep their toasts, cancellations and balances unchanged.